The event's Discussion wall does not reliably react to its view model: state updates and socket pushes do not reach the screen the way they should, so channel threads may not appear. The wall needs to render every state emission so the feed works end to end.

When the view model is first created lazily, the fragment resets stateLiveData to null. It then subscribes to both stateLiveData and socketLiveData by calling observe with the fragment as owner and a trailing lambda that forwards each value to updateFragmentState. That trailing-lambda form of observe depends on some extension or SAM conversion being in scope. I suspect it is not resolving to the helper the project expects, or it is not the behaviour the rest of the code relies on. The safest fix is the project's own helper, observeWith from the livedata package, which takes the owner and a lambda. I would rather use that than add a dependency or write out an explicit Observer here, so that this screen matches the other screens that use it.

The owner stays the fragment itself, and the forwarding stays the same for both streams. The null reset before subscribing still needs checking, so that observeWith either skips the null or lets updateFragmentState cope with it. The fragment also has to be wired into the injector so that viewModelFactory is set before the lazy block runs. A walk test should open Discussion and wait for the channel's first thread to show in the recycler view. That proves state emissions actually render.